Several problems in the target utility class. Localized messages built in the gateway/repository comparison come out in whatever language was active when the class first loaded, not the current user's language. When building service data, a row whose "value" column is null throws and stops the loop, so later services are missing. Failures while reading component info are swallowed with no trace, which makes them hard to diagnose. The Siebel service target-type lookup also opens a connection of its own when it should not. Users should see their own language, get complete service data, and have failures logged.

The class holds a static ResourceBundle, m_rBundle, loaded once from SiebelMsg with getLocale() when the class initialises. Every later lookup uses that bundle, so the first caller's locale is frozen in for everyone. I want the bundle loaded per call inside the method that builds the comparison map, using getLocale() at that moment. A local variable with the same name shadows the static field, so the message lookups in that method need no other edits. I'll leave the static field in place but set it to null and note that it is not used for lookups. Other methods that read m_rBundle still need a look, because they would now get null. Caching one bundle per locale would also work, but ResourceBundle.getBundle already caches, so a per-call load is enough.

In the service loop, serviceLvl comes from result.getString("value"), and the toString() call throws a NullPointerException on a null column, which ends the iteration. Putting the string in the map as is stores null for that key and lets the loop go on. Callers reading "serviceLvl" must then handle null. In getInfoFrmComponent the catch block returns the partial map without saying anything. I'll add an s_log.severe call with the message and the exception, and keep the same return value.

In the target-type lookup I'll drop the getConnection() call. That only works if conn already holds a live connection when prepareStatement runs. I still need to check where conn comes from and who closes it, because otherwise this becomes a null dereference.

Tests should cover three things. Two calls under different user locales should give messages in each locale. A result set with a null "value" row in the middle should still return every service, with a null serviceLvl for that row. A failing query in getInfoFrmComponent should log and return the map.